The basic-info edit profile route no longer builds. The view model, the edit screen, the permission launcher and the app's string resources have been renamed or reshaped, and this route still calls them the old way. The same realignment is going on in the other profile-edit routes. I want this route to compile against the current APIs and keep its behaviour: save and location failures show snackbars, and tapping the city/location action asks for fine or coarse location, with either one being enough. A broken route blocks the whole profile-editing flow from shipping.

Right now `EditProfileBasicRoute` gets its strings from `AppResources.IdIds`. It passes `policy = PermissionGrantPolicy.AnyGranted` to `rememberAppPermissionLauncher` and calls `requestPermissions` with the two location permissions as separate arguments. It hands `EditProfileBasicScreen` parameters named `uiState`, `onNameInputChange` and `onRequestLocation`. Its callbacks point at view-model methods such as `retry`, `openNameEditor`, `closeNameEditor`, `confirmName`, `openPicker`, `closePicker` and `saveAndExit`. It also passes a bare `null` as the cancellation signal to `LocationManagerCompat.getCurrentLocation`.

None of that matches the current code any more. Strings are reached through `R.string`, as in the sibling routes, which already import `com.obdavex.chat.R`. The launcher takes `grantPolicy` and a list of permissions. The screen expects `state`, `onNameChanged` and `onLocateCity`. The view model exposes `retryLoad`, `showPicker`, `dismissPicker`, `save`, `saveIfValid` and similar. The assets and work routes are getting the same kind of realignment, so this is one part of a feature-wide rename rather than a one-off.

I'll update the call sites directly. Adding aliases or a shim that keeps `AppResources.IdIds` or the old method names alive would hide the drift instead of fixing it. The behaviour stays as it is:
- The two messages are still resolved during composition, because `stringResource` can't be called from the effect's coroutine.
- The policy is still `AnyGranted`.
- Both fine and coarse location are still requested, now wrapped in `listOf`.
- The `onResult` check that any grant is true still matches that policy.

For `getCurrentLocation`, I'll cast the `null` to `android.os.CancellationSignal?`. The method probably has overloads that differ only in the cancellation-signal type, which makes a bare `null` ambiguous, and the cast pins it to the platform one.

Some of the new wiring needs a closer look before I trust it. `onOpenNameEditor` would go to `model::markLocationRequested`, `onCloseNameEditor` to `model::clearError`, and `onConfirmName` to `model::save`. Those names don't obviously match what the callbacks mean, so I should check in the view model whether they really open, close and confirm the name editor, or whether better-matching methods exist. Separately, `onSave` now goes to `saveIfValid`, so I should confirm what happens when input is invalid.

This also depends on the screen signature, the view model and the permission launcher elsewhere in the feature, and those still need checking. For tests:
- The route should compile.
- A UI test should show that the locate-city action requests both location permissions together.
- A grant of either permission should lead to a location fetch.
- Opening, editing and closing the name editor should actually change the visible state.